When MotoConnect hands off to the file manager, the file manager ignores it. Asking to open the MotoConnect download folder does nothing. Asking to pick files to upload, from internal storage or from the SD card, does not open that storage either. When the user does pick files and pastes them, they are copied locally instead of being sent back to MotoConnect to upload into the remote folder the user was looking at. The file manager should open the requested folder or storage. Files pasted during an upload pick should return to MotoConnect for upload, so the download and upload features work end to end.

Today the activity's intent handling only acts on ACTION_SHOW_TRANSFER_DIALOG, routing it to handleTransferDialogIntent unless the UI controller calls it a file-transfer result. Every other action falls through, so the MotoConnect actions open the default view. Separately, copyFiles always calls startTransfer(1, srcFiles, destDir), so a paste is always a local copy. Nothing ties a paste to the MotoConnect upload flow.

For the opening side I plan to check the action string after the existing transfer-dialog check. ACTION_MCOPENDIRECTORY opens the folder named by the "dest_directory" extra through mUIController.openRequestFolder. The two upload actions open SD_CARD_DIR or SD_CARD_EXT_DIR, but only when getIntMemoryAvail or getSDCardAvail reports that storage as present. Otherwise the action is left alone and the normal view remains. For the upload side, the simplest signal that this session is an upload pick is an "MC_UPLOAD_DIR" extra on the launching intent. I probably still need to confirm that MotoConnectManager puts it there when it starts the picker.

When that extra is present, copyFiles skips the local transfer. It starts MotoConnectManager with ACTION_PASTE and the source paths under "SOURCEFILENAME", with FLAG_ACTIVITY_CLEAR_TOP, so the existing manager below comes to the front and gets the files in onNewIntent. It then uploads them into its remote folder. MotoConnectManager's onNewIntent needs a look to make sure it reads that action and extra. One edge case is that getIntent() may be replaced if a later intent calls setIntent, which could drop or keep the extra unexpectedly. A test should pin down three things: each action opens the right folder, an upload action with the storage unavailable opens nothing, and a paste during an upload pick lands back in MotoConnectManager with the chosen paths and makes no local copy.